The course price list adapter's row-binding method names its row parameter `contractEntry`, though each row is a course price entry, not a contract. The name misleads anyone reading or editing the binding. The parameter should get a neutral name that fits the row type. How rows display must stay exactly the same.

In `CoursePriceListAdapter.convert`, the `CoursePriceList.DatasBean` parameter is called `contractEntry`. The method logs it with `LOG.INFO`, formats `price` with `DecimalFormat("#0.00")`, and binds `isSelect`, the price text plus "元/节", and `salesStores` to the row views. The name was probably copied from another adapter. It suggests a contract type that has nothing to do with course prices. I'll rename it to `item`, the generic name for a quick-adapter row. That avoids coining a type-specific name, and it matches the same rename in `SelectedMemberAdapter.convert`, which also used `contractEntry`.

This is a pure rename. Every use inside the method has to change: the log call, the price formatting, and the checked state and text bindings. The fields read, the format pattern, and the view IDs all stay as they are. The `tv_more` and `tv_course_content` lookups that follow don't reference the parameter in the lines I'm touching, but I should check the rest of the method for leftover uses of the old name. Behaviour doesn't change, so no new test is needed. A compile check and a glance at a bound row, for example that a price of 5 still shows "5.00元/节", are enough.